The device classification presenter that backs the add-device screen is still written against the old networking and scheduling layer. It imports scheduler.MainScheduler, error.ApiException and classify.ClassifyView, and it builds its three requests with the old request-builder calls. The other presenters and SmartConfigActivity are moving to the RxJava 3 and RxHttp-style builder with encrypted form posts and package names such as api and contract. Until this presenter is updated to match, it will not compile. Loading categories, joining a house by invite code and binding a device should keep their current behaviour on the new stack.

This presenter makes three requests, to "app/getDevices", "member/applyHouseMember" and "member/bindDevice". Each one follows the same steps. It calls HttpRequest.post, attaches the JSON body under "data" with addParam, and parses the result with asList or asClass. It moves to the UI thread through MainScheduler.mainThread() and ties the subscription to the presenter's lifecycle with .as(RxLife.d(this)). After that it subscribes with a success method reference and one of the callback error consumers. The imports also point at scheduler.MainScheduler, error.ApiException and classify.ClassifyView. The project is migrating away from those, so this class has to follow or the build breaks.

I am keeping the structure exactly as it is and swapping only the terms. The sibling presenters, AddDeviceStockPresenter and BindDeviceListPresenter, are being changed to the same pattern: HttpRequest.postEncryptForm(path), then .add("data", jsonParam), then asResponse or asResponseList, then observeOn(AndroidSchedulers.mainThread()), then .to(RxLife.to(this)). SmartConfigActivity uses the same chain for "member/bindDevice". I am matching that pattern rather than inventing a local variant. That keeps the whole codebase on one idiom, and it means the endpoint paths and "data" keys stay byte-identical.

The types need care. getDevices becomes asResponseList(DeviceClassifyRoot.class), so showClassifyList still gets a List. The two member calls become asResponse(String.class), so showJoinSuccess and showAddSuccess still get a String. The error consumers (ClassifyLoadErrorConsumer, ApplyHouseMemberErrorConsumer, BindDeviceErrorConsumer) are constructed the same way as before. They probably need to implement the new RxJava 3 consumer and work with api.ApiException, and that still needs checking. ApiException moves to the api package, and in SmartConfigActivity its message accessor appears as getErrorMsg, so any direct use in the consumers should be checked as well. ClassifyView is imported from contract now, and I should make sure that class exists there with the methods this presenter calls.

Nothing in the request logic changes. loadClassifications still calls view.showLoading() first, and the parameter maps are built the same way. The main risk is that postEncryptForm encrypts the body, and the server endpoints for these paths have to accept that. A test should check three things for each call. It should check the path and the "data" parameter. It should check that success reaches the right view method on the main thread. It should check that a failure is routed through the matching error consumer. It should also check that a request is disposed when the lifecycle owner is destroyed.